The rotating text view starts a repeating timer when it is built and never stops it. After the view leaves the screen, the timer keeps firing every few seconds and holds the view in memory. Switching should stop when the view is detached and start again if it is reattached.

Today the constructor creates an anonymous Timer and schedules timerTask with startDelay and a 3000 ms period. Nothing keeps a reference to that Timer. So it can never be cancelled, and its thread keeps running SwitchTimerTask, which points back at this view. The handler is probably reached through that task too. The lifecycle hooks are the natural place to fix this. I keep the Timer in a field, cancel it and null it in onDetachedFromWindow, and restart it in onAttachedToWindow only when the field is null.

A cancelled Timer cannot be reused, and a TimerTask that has already been scheduled cannot be scheduled again. On reattach I therefore create a fresh Timer and a fresh SwitchTimerTask, not the old timerTask. The null check stops the first attach after construction from starting a second timer. A test should attach, detach and reattach the view. It should then check that only one timer is running, that no ticks arrive while detached, and that nothing is thrown on reschedule.